The text-to-speech screen loads its banner ad through calls with opaque names, d.e.b.b.a.d_2.a_2().a() and mAdView.a(...), instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain. The banner should load the same way the other screens are moving to, with a plain request built from the standard API.

Right now TextToSpeechActivity builds its banner request with `new d.e.b.b.a.d_2.a_2().a()` and hands it to `mAdView.a(...)`. What those names do is unclear from the code. The intent seems to be a default ad request loaded into the AdView found at R.id.adViewbanntts. MainActivity, AppUtils, SplashScreen and AdRequester are being moved to the public types AdRequest, InterstitialAd and AdListener in this same change. So this screen should use the same named API and not keep the last odd call here.

The fix is to build the request with AdRequest.Builder().build() and pass it to loadAd. That needs an import of com.google.android.gms.ads.AdRequest. It also matches what MainActivity does. The request stays a plain default with no extras, and the rest of onCreate (the echo settings text and the TextToSpeech setup) stays as it is. I still need to check whether anything else in this file uses the d.e.b.b.a types. A test would confirm that the screen calls loadAd once on the banner during onCreate.